When a subcategory reply can't be parsed, for example because the txt or id array is shorter than the title array, the screen quietly shows a partly filled or stale list. Users should see an error instead, so they know the load failed.

Today SubCategoryLoader parses the reply inside a try whose catch block is empty. The loop runs over the length of titleArray and reads the txt and id arrays at each index. If one of those arrays is shorter, getString throws partway through. Because the exception is swallowed, execution falls through to the code that builds SimpleListAdapter. That adapter then gets whatever subCategory.ids and subCategory.titles held when parsing stopped. The user sees a truncated list with nothing to say it is wrong.

I'll make the catch call showError() and return, so the adapter is only built after parsing succeeds. Clearing the lists and still showing an empty adapter would hide the failure just the same. CategoryLoadCallback and QuizIndexLoadCallback swallow errors the same way, so they get the same error display. In CategoryLoadCallback the progress dialog dismissal sits outside the try, so it still runs on failure and I only add showError() there. Here I need to check that returning early doesn't skip any cleanup, such as a dialog, that happens after the adapter is set.

A test should feed a reply whose id array is shorter than title and check that the error appears and no adapter is set. A well-formed reply should still populate the list.